The recorder service test that checks a recording rolls over into a new file when a segment reaches its maximum duration is unreliable. When the rollover happens within the same wall-clock second as the first recording, the next file can get the same name as the previous one, and the test cannot tell the two segments apart. The test should produce a separate file for each segment on every run, while still showing that the same camera is reused. The test files should also share a simpler import and comment style.

Right now the rollover step asserts that the segment's max duration is 5 * 60 * 1000 ms. It then calls idleFor(5, TimeUnit.MINUTES) on the main looper, and after that fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the recorder's info listener. The new segment's file name carries the seconds of the system clock, and advancing Robolectric's looper probably does not move that clock. So the whole sequence runs in well under a second of real time, and the new name can come out the same as the old one. The five-minute idle suggests time has passed, but it is not the time the name depends on.

I could change the service so the clock that builds the name can be injected. That touches production code only for the sake of a test. The smaller step is to let real time pass: a Thread.sleep(1100) before firing the info callback. Anything over one second guarantees the seconds field differs, whatever point in the second the first file was created. I keep a comment next to the sleep explaining why it is there, because without that comment someone may well "optimise" it away. The idle and the max-duration assertion go away because they were only driving that misleading time step. TimeUnit is then unused and its import goes too. The rest of the rollover still has to be checked: the old recorder ends in STATE_RELEASED and the next segment reuses the same camera.

While I am in the file, I switch the individual org.junit.Assert static imports to a wildcard and turn the javadoc-style comments on helpers like camaraTrasera and arrancarServicio into plain line comments. GrabacionTest gets the same style changes, so the test sources read consistently. The test itself should prove that two distinct segment files exist after the rollover, recorded with the same camera.